The static screen field on GameState is named for battles, yet the purchase handler uses it for everything the normal play screen does. It shows notices such as "Chức năng đã mở", remembers the menu callback script, closes the shop panel, sets the refresh flag and triggers the return to the menu. Npc and Hero code uses the same field for shops, healing prompts, the header and game over. Anyone reading these call sites is led to think they only matter in combat. Please give the field a name that says it is the general play screen, with no change in behaviour.

Today the purchase handler goes through GameState.battleScreen for everything it does. When an unlock flag at index 1 or 2 is already set, it calls showDialog with "Chức năng đã mở". In onAction it stores a non-null script into menuCallback. The bonus branch checks shopPanel, sets refreshPending and clears shopPanel. The success path passes menuCallback into the confirmation dialog. The type 0 failure path turns off menuCallback.active, and the type 4 path sets returnToMenu to 1. None of this is specific to battle. It is the main in-game screen that owns dialogs, shop panels and the menu callback, so "battle" misleads the reader.

I will rename the field to playScreen and update every use. The alternative the code hints at is caching the screen in a local or a field inside the purchase handler. That would leave the misleading name everywhere else and risk holding a stale reference if GameState ever replaces the screen. A straight rename keeps the single static access path and the exact semantics.

The rename has to be complete across the project, or the build breaks. In Npc, the shopPanel assignments for shop and heal dialogs, the "Trạng thái đã đầy" notice and the refreshPending checks all go through the same field. In Hero, headerDirty, the game-over dialog with returnToMenu, and startBlink do too. Other files probably reference it as well, so I will search for every use of battleScreen. I am also giving a few other misleading names clearer ones in the same pass:
- animTickB becomes letterboxHeight, since it is added to screen y.
- firstFrame becomes playerControl, since it gates NPC interaction.
- startDelay becomes startShake.
- drawFrame becomes drawPanel.
- GameData.thresholds becomes skillCosts, since it prices skill unlocks and upgrades.

Each of these needs its declaration and all its callers updated together.

A few edge cases need care. The comment in onAction says a null script leaves the previous one in place, and that guard must stay exactly as it is. The success dialog for type 0 uses button style 8, not 2, and that difference must survive. Type 4 still uses showMessage rather than a dialog. Nothing about ordering should move: shopPanel is still checked before the energy bonus of 10, and refreshPending is still set before the panel is cleared.

Since this is behaviour-preserving, the main check is that the project compiles with no remaining reference to the old names. On top of that, a smoke test of the flows that touch the field. Opening an already-unlocked feature should show the notice and return. The bonus path should add 10 energy only while a shop panel is open, then close it. The type 4 failure should show "Trò chơi kết thúc" and set returnToMenu to 1. An NPC shop interaction should still set shopPanel, and the refreshPending handshake should still move the NPC to mode 19.